In HeroWinListener, the Vector2 passed to the constructor and kept as a field is called `position`. That name suggests the hero's current location, but it is really where the hero is headed during the win sequence. The name should say so, for readers and for whoever works on level-clear behaviour next.

HeroWinListener holds the hero and a Vector2 that it gets in its constructor and stores as `position`. When the win sequence ends, the listener sets `hero.onFloor` true, clears `hero.winning`, sets the state to IDLE and returns that vector to `GameObject.game.vectorPool`. Then it broadcasts the level-clear intent. The vector is a target the hero moves toward, not the hero's own position, so the name `position` misleads. It could also be confused with any position getter on the hero. I am renaming the field and the constructor parameter to `destination` rather than adding a comment, because the name should carry the meaning wherever it is used.

This is a pure rename with no change in behaviour. The same object is still released to the pool at the same point. The constructor is package-private and takes its arguments in the same order, so callers need no change. I am doing similar naming cleanup elsewhere, such as Zombie's `reversed` flag becoming `movingLeft`. No new test is needed; existing level-clear behaviour should stay the same.